The Robolectric job tests label themselves with area and job codes. The sign-in test class's Javadoc calls itself "Area M", and each test method's doc begins with "M1:" through "M7:". The membership, auction and start-up test classes do the same with their own letters. These codes point to a numbering scheme that the tests alone don't explain, and at least one is already wrong: two auction tests both say "I4". I want the docs to say plainly what each test does without area or job codes, so readers aren't led to a list that may not match.

In SignInJobsTest, the class Javadoc reads "Area M: sign-in, the points mall and coupons." Each test carries a one-line summary prefixed with a code: signInAndMakeUp is "M1:", claimMakeUpCards "M2:", signInTasks "M3:", browsePointsMall "M4:", redeemPointsItem "M5:", trackPointsOrders "M6:", and myCoupons "M7:". The sibling classes MembershipJobsTest (Area L), AuctionJobsTest (Area I) and StartUpJobsTest (Area A) follow the same pattern. The prose after each prefix already says what the test checks. The prefix only ties the test to an outside numbering.

That tie is the problem. The codes only mean something to someone holding the list they come from, and nothing checks that they stay in step with it. AuctionJobsTest shows the drift: placeBid and bidAsksForDeposit are both labelled "I4". I could renumber to fix the duplicate, but that keeps depending on a list that isn't in the tests. I'd rather drop the codes. The method names and summaries identify each test well enough, and Robolectric reports failures by class and method name anyway.

So the edit is mechanical. I strip the "Area X:" lead from each class comment and the "Xn:" lead from each method comment, and capitalise the first word of what remains: "Sign-in, the points mall and coupons.", "Sign in today, then make up…", "My coupons by state from Mine…". Everything else stays word for word, including the Chinese UI strings and the notes about WeChat being missing. Annotations, method names and test bodies stay as they are, so behaviour can't change. The same treatment applies to the membership, auction and start-up classes. Other job test files probably use the same scheme and need a look, and so does any document that refers to tests by these codes.

No new test is needed because only comments change. The check is that the suite still compiles and passes as before. Afterwards, a search for patterns like "Area " and a letter-digit-colon at the start of a Javadoc in the test sources should come up empty.